The Robolectric test suite labels its classes and tests with job codes such as "Jobs E1-E3" or "// C4", and in the chat tests with prefixes like l1_ in method names. These codes point at a job list that a reader of the code has no way to look up, so the labels explain nothing and will drift as the work changes. The wanted outcome is that every class comment and test name says in plain words what it covers, with no job codes left in the test sources.

In the weight and wellness test class, the Javadoc opens with "Jobs E1-E3:", and the tests carry comments that are nothing but codes: "// E1, E3", "// E1, imperial", "// E1: a weight left at zero", "// E2, E3". The method names already say what each test checks, for example aWeightLeftAtZeroIsRefusedAndTheEntryStaysOpen and anImperialAthleteEntersPoundsAndInches. Once the code is gone, those comments add nothing, so I will delete them rather than reword them. The class comment keeps its description and only loses the prefix.

The comment above aWellnessReportAfterTheMainScreenIsRecreatedShowsOnTheNewCard is different. It records a real reason, that after the phone turns the gone cards no longer reload. That is worth keeping, so I will only drop the "E2" and start the sentence with "After". I also considered keeping the codes and writing the job list into the repo. That would add a second document to keep in sync with the tests, and the method names already do that job.

The same cleanup has to run through the other test classes. LoginTest, SettingsTest, ShellTest, AthleteHomeTest and the video and studio tests need their Javadocs reworded. AthleteHomeTest also has per-test "// C1" to "// C8" comments to remove. ChatJobsTest renames methods such as l1_threadListShowsThreadsAndOpensOne to threadListShowsThreadsAndOpensOne. I should probably search the sources for leftover "Jobs" headers or prefixed names, and check that anything that selects tests by those names is updated too. No behaviour changes, so no new test is needed. Running the suite will confirm it still compiles and that the renamed methods are still picked up.